Basemap lookups on BasemapViews use names that differ from the find-style lookups callers use on other registries. Callers want to look a basemap up by id or name, or get the default basemap, using those familiar names without learning a separate vocabulary for this class.

Right now BasemapViews offers getBasemap(String) for lookup by id, findBasemapByName(String) for lookup by name, and getDefaultBasemap() for the default entry. getViews() already delegates to getBasemaps(), so this class accepts alias methods. The need is naming consistency: callers reaching for find-prefixed lookups find only findBasemapByName here. I plan to add thin delegating methods that cover id (in two spellings), name, and the default basemap.

I will not rename or change the existing methods. Other code probably calls them, and pure delegation keeps the behaviour identical, including whatever each existing method does on a miss or with a null argument. Each new method returns exactly what its target returns, with the same Optional element type: BasemapTocItem for the lookups and BlankBasemapModelTocEntry for the default. A test should check that each alias returns the same result as its original, both for an id or name that exists and for one that does not.